The subtitle/track dialog only works when DetailsActivity hosts it. On open it casts its host to DetailsActivity, so any other screen crashes it. Its style controls also always write to DetailsActivity's static player view, so another screen's player never gets the chosen size or colours. The player screen needs this same dialog for track choice and subtitle styling. Both should work from any screen: style choices go to the player of the screen that opened the dialog, and OK still applies the chosen subtitle track. Tapping a downloadable subtitle should keep working from the details screen.

Right now the dialog's view setup assigns `activity = (DetailsActivity) w()`, and the comment above it says the cast throws for any other host. When OK is pressed, `DetailsActivity.playerView.getSubtitleView()` gets the fixed text size and a new caption style. That field is static, so styling follows whatever details screen last set it, not the screen that opened the dialog. The player screen has its own static `playerView` and a track selector, so it wants this dialog too, and today it can't use it.

My fix is to stop holding a DetailsActivity at all. I'll keep a `PlayerView` field and look it up in `onCreateView` through `getActivity().findViewById(R.id.video_view)`. The OK handler then styles that view. I chose this over a static reference on each activity or a shared interface because it needs nothing from the host except a view with that id. I still need to check that both hosts' layouts really use `video_view`. If one doesn't, `playerView` is null and OK would throw. The subtitle-card click still calls `playWithSubtitles` on DetailsActivity, so I'll cast `getActivity()` only at that moment. That path is probably reached only when the details screen passes in subtitle tracks, but I should confirm that no other caller hands the dialog a non-empty `tracks` list.

The file also calls its framework types and methods by unclear short names (`d_2`, `J1`, `x0`, `Y1`, `T1`, `s4.c_2`, `e4.k0_2` and more). To hook into the player screen I have to share real types with it, since it now uses `DefaultTrackSelector` and `SimpleExoPlayer`. So I'll rewrite everything against the public AndroidX and ExoPlayer APIs: `DialogFragment`, `AppCompatDialog`, `AlertDialog.Builder`, `FragmentPagerAdapter`, `RecyclerView.Adapter`, `MappedTrackInfo`, `DefaultTrackSelector.Parameters`, `SelectionOverride`, `CaptionStyleCompat` and `Assertions.checkNotNull`. The behaviour should stay the same. Only renderer index 2 gets a page. The OK callback loops over `getRendererCount()`, clears overrides and sets the disabled flag for each index, and applies only the first selected override.

The tricky part is `TrackSelectionView`. Its listener now reports `onTrackSelectionChanged(boolean, Map<TrackGroup, TrackSelectionOverride>)`, and `init` takes a list of `Tracks.Group` plus a map of overrides, not mapped track info plus selector overrides. The selector side still works in `SelectionOverride` by group index. So I'll convert in both directions inside the fragment. In `onCreateView` I'll build one `Tracks.Group` per group of the renderer, using `getTrackSupport` for each track, `allowAdaptive`, and an all-false selected array. I'll also turn each stored `SelectionOverride` into a `TrackSelectionOverride` keyed by its group. In the listener I'll map each override back using `trackGroups.indexOf(mediaTrackGroup)` and copy `trackIndices` into an int array. Both sides come from the same `getTrackGroups(rendererIndex)`, so `indexOf` should always find the group.

Edge cases. `selectedTracks` is walked in `onCreateView`, so I need to confirm that `configure` always sets it to a list and never leaves it null. A renderer with no groups never gets a page, because `isRendererSupported` checks `length != 0` in both places it's called. I'll pass `null` for the comparator in `init`.

A test should pin down four things. First, the dialog opens from a host other than DetailsActivity without crashing. Second, pressing OK changes the subtitle size and colours on that host's `video_view` and saves the colour indexes. Third, an override picked in the view comes back as a `SelectionOverride` with the same group index and tracks, and then reaches `setSelectionOverride` for renderer 2. Fourth, renderers with no page end up with overrides cleared.